In PracticeCourseFragmentView, the modifier the caller passes in is applied again to inner elements: the lazy list, the VocalTools row and the spacers. Any padding, size or background the caller sets gets repeated inside, which breaks the layout. Only the outer container should use the caller's modifier.

Today the composable passes its `modifier` parameter down to several children. The LazyColumn takes `modifier.weight(1f)`, VocalTools takes `modifier`, and two Spacers build on it, one with `.height(28.dp)` and the other with `.fillMaxWidth().height(55.dp).padding(...)`. A caller's modifier describes where and how the whole screen sits. Chaining the children's own sizing onto it means any caller padding, size or click handling also lands on each child, so those effects repeat. For the weighted LazyColumn, any weight the caller sets probably clashes as well.

The usual Compose convention is that the parameter goes only on the root layout and every inner element starts from a fresh `Modifier`. So I switch each of these four places to `Modifier` and keep their own chains unchanged. The root presumably still uses `modifier`, but I should check that. A UI test could pass padding or a test tag from outside and confirm it shows up once, on the root, and not on the list or the spacers.